The news category list's page callback no longer matches the shared paging base classes, whose page hooks now take a typed list and whose list view has renamed refresh and append methods. The news list must compile and keep delivering pages to its view.

Today FoundListPageCallback overrides dispatchRefresh and dispatchLoadMore. Both take an untyped Object, cast it to a raw ArrayList and forward it through notifyRefresh or notifyLoadMore to presenter.view.showRefreshData or showLoadMoreData. The base callback and the PagedView contract are moving to typed first-page and more-page hooks, onFirstPage and onMorePage, and to view methods named refreshList and appendList. The order list presenter is already being moved over the same way. So this class has to follow, or its overrides stop matching and the build breaks. I keep the notify helpers and only change what they call, so the rest of the class keeps its shape.

As it stands, the refresh hook calls notifyLoadMore and the load-more hook calls notifyRefresh. The pairing is crossed, and the order list presenter crosses its pairing too. That needs a look before I rely on it. The raw (ArrayList) cast is now redundant, since the parameter is already typed. A test should check which view method receives page one and which receives later pages, and that page and hasMore pass through unchanged.